Some generated block classes have doc comments that say the same thing twice. The SPS holder javadoc and the stairs constructor comment each repeat a point. The SGST holder javadoc does the same. Remove the duplicate wording so each comment says its point once and stays easy to read.

In MCreatorSPS, the javadoc on the ObjectHolder-annotated `block` field first says it is null until enhanced_vanilla_remastered:sps exists in the registry. It then adds that Forge injects it once sps is registered, which is the same fact. Inside `CustomBlock`'s constructor, a two-line comment says the base state comes from a separate Block given only a material and never added to elements.blocks. Right after it, a fuller three-line comment repeats this and also says the stairs' properties come from the second argument. I am keeping the fuller comment in each pair and dropping the shorter duplicate.

MCreatorSGST has the same redundant "injected after registration" line, so I am trimming that too. Other generated element classes probably share the pattern and still need a look. This is comment-only, so behaviour and registration stay exactly the same. No test is needed beyond checking that everything still compiles.